The builder override methods in the HrWsErmSendCheckAnswers message classes take parameters named like their types: FieldDescriptor, Object, OneofDescriptor and UnknownFieldSet. A parameter called Object or UnknownFieldSet shadows the type name inside the method. That makes the code confusing to read, breaks ordinary Java naming conventions, and trips style checkers. I want these parameters to have ordinary lower-camel-case names that say what they hold. This applies to the Operation builder, the SendCheckAnswersParameter builder and the SendCheckAnswersResponse builder. Behaviour and public signatures must not change.

Each of the three builders I'm touching (SendCheckAnswersParameter.Operation.Builder, SendCheckAnswersParameter.Builder and SendCheckAnswersResponse.Builder) overrides the same set of methods. These are setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields. Every one just forwards its arguments to super and returns the result. The problem is the parameter names. They are spelled exactly like their types, so we get "Descriptors.FieldDescriptor FieldDescriptor", "Object Object" and "UnknownFieldSet UnknownFieldSet". Java allows it, because a variable and a type live in different namespaces. Inside each body, though, an identifier like Object now means the local variable, and a reader has to stop and work that out.

The fix is to rename the parameters, nothing else. I'll use names that match what the protobuf builder API normally uses. A field descriptor parameter becomes field, the generic payload becomes value, the oneof descriptor becomes oneof, and the unknown field set becomes unknownFields. The index parameter in setRepeatedField is already fine and stays as it is. Parameter names are not part of a Java method's binary or source signature for callers. So overriding, overload resolution and every call site are unaffected. Return types, modifiers (including final on the unknown-fields methods) and the super calls stay exactly as they are.

I thought about deleting these overrides entirely, since they only delegate. But they narrow the return type to the concrete Builder, and callers chaining calls probably depend on that. Removing them could change what those call sites compile against. That would go beyond a naming cleanup, so I keep the methods and only touch their parameter names.

The main edge case is the method bodies themselves. Each super call must use the new names consistently. If I missed one reference, a leftover Object identifier would fall back to meaning the type and fail to compile, so a partial rename cannot compile silently. I also need to check that no new name collides with a field of the enclosing builder. A field named value or field could otherwise be shadowed in a confusing way. In these one-line bodies only the parameter is referenced, so shadowing would not change behaviour, but it's worth a glance. The same pattern repeats in three places with identical shapes, so I'll apply the same names everywhere for consistency.

Nothing else in the file should need to change. The mergeFrom(Message message) overload already follows the convention and serves as the model. Other parts of the builders, such as the record and operations builder accessors, don't use these parameters. Whether other generated-style files in the project have the same naming is worth a look separately, but it isn't part of this task.

For testing, behaviour is what must be pinned down, since the rename should be invisible at runtime. A test can build an Operation, a SendCheckAnswersParameter and a SendCheckAnswersResponse through the reflective setField and addRepeatedField paths. It should also go through setRepeatedField, clearField and clearOneof, and set and merge unknown fields. The resulting messages should equal ones built through the typed setters. Each call should also return the same builder instance so chaining still works. A successful compile alone does not prove the overrides still match the superclass methods, since none of them carries @Override.